When an export is started but the server cannot be reached, the export never finishes. It should stop on its own and report that it was cancelled ("导出已取消"), without leaving its notification behind. This should hold whether or not an earlier export exists to merge with.

In ClientBinder's export loops, every fetch is wrapped in a try/catch for TwitterException. The catch only prints the stack trace. Nothing changes continueFlag, so when the server is down the loop probably retries the same page or maxId forever, and the export never ends. My fix is to set continueFlag to false in each of those catch blocks, so the loop exits and the existing wind-down path runs. I'm not adding retry counts or a separate failure path. The loop already stops cleanly on that flag. I still need to check that the wind-down reports the aborted state and clears notification 10307, and that fd.close() still runs after the loop.

The test starts one export with the server running, so there is an earlier export to merge with. It then calls Host.stopServer() and starts another. It waits up to 20000 for the "导出已取消" toast. Next it deletes EXPORT + "mystatus", resets toasts, exports again, and expects the same toast. Finally it asserts that notification 10307 is gone. Covering both the merge and the fresh-export paths matters because they go through different fetch loops.